The saved-addresses screen does not match what the server returns. Address cards read recipient and address fields that the server does not send under those names, so they can show blank or wrong text. Delete and set-default decide success by looking for a "success" flag in a loose map, so a delete the server accepted can be reported as failed and the row stays. Each card should show the recipient's full name, phone number and full address. A delete should count as done whenever the server accepts it. Set-default should succeed only when the server accepts it and confirms success.

Right now the delete handler calls `deleteAddress(addr.id)` and removes the row only if the result maps "success" to exactly true. Set-default applies the same check inline to `setDefaultAddress(addr.id)`. Both treat the response as a plain map, so the HTTP status is never looked at. A delete that returns 2xx with no such key looks like a failure, and the user sees it stay in the list. The card rows also read `receiverName`, `receiverPhone` and `addressText`, falling back to empty text for null names and phones. The address model has to follow the names the server actually uses (fullName, phoneNumber, fullAddress, the same names the new add/update request body sends), so the card should read those.

I'll have both API calls return a Retrofit `Response` rather than a map. For delete, `isSuccessful` alone decides, because the body may be empty and the status is the real signal. For set-default I keep the stricter rule: a 2xx status and a body whose `success` is true. This way a 200 that carries `success: false` still leaves every default flag as it is. I could have kept the map and also accepted a missing key, but that would guess from the body shape instead of using the status. The existing exception handling stays around both calls, so a network error still leaves the list and the flags alone.

Other parts have to change with this. The service signatures change, and `setDefaultAddress` needs a typed body with a `success` field. The model needs `fullName`, `phoneNumber` and `fullAddress`. I drop the `?: ""` fallbacks, which assumes those fields are non-null Strings, and I still need to confirm that in the model. `InfoRow` is probably better off as a shared composable, since the contact screen uses it too.

Tests should check several cases. A delete answered with 204 and no body removes exactly that row. A 4xx delete keeps the row. Set-default with 200 and `success` false changes nothing. Set-default with 200 and `success` true marks only that address as default. Finally, a card shows the name, phone and full address from the model.